The player fragment's view binding looks up the image, end and title views by the app's own R ids. The layout assigns those views the ids from the support design library. The lookups therefore do not match the layout, and findRequiredViewAsType would fail or bind the wrong views. The binding needs to use the same ids the layout uses, so the fragment inflates and binds correctly.

In KsyPlayerFragment_ViewBinding, imageView, endView and title are looked up with com.zallemex.apps.juziexplore.R.id.image, .end and .title. The comment above those lines says these three ids come from android.support.design.R, not the app's R, and that the layout has to use those ids. So the binding disagrees with its own comment and with the layout. A required lookup against a mismatched id would throw at bind time. The other fields (mVideoBuffer, liveTime, liveStatus, ksyVideoView, rootView, the full button) use the plain R that this file imports, and they are fine.

I will fully qualify the three lookups as android.support.design.R.id.image, .end and .title. I will not swap the import. Importing android.support.design.R would change what the unqualified R means for every other lookup, which is probably what makes the fully qualified form the right choice here. The same mismatch shows up in several other bindings: BannerItemView, DetailAdapter holders, DailyPaperAdapter, the home holders and SysPushMsgAdapter. They get the same treatment, by import or by qualification depending on what else each file references. A test should inflate the player fragment's layout and bind it, then check that imageView, endView and title are non-null and of the expected types. It should also check that binding does not throw.